In the category fragment's drag-to-reorder callback, the movement flags are set with bare magic numbers (51 and 2), and comments have to explain what they mean. A nearby loop uses the unclear variable name category1. This is a readability cleanup only: behaviour must not change.

Today getMovementFlags sets dragFlags to the literal 51 and calls makeFlag(2, dragFlags). The comments say 51 means up, down, start and end, and 2 means the drag action state. Anyone reading it has to trust those comments or look up the bit values. I will write the expression as ItemTouchHelper.UP | DOWN | START | END and pass ItemTouchHelper.ACTION_STATE_DRAG. Then the code documents itself and the comments can go. I am not switching to makeMovementFlags, because that would also touch swipe and idle flags and could change the result. Staying with makeFlag and the same drag state keeps the meaning identical.

In the loop that marks each CategoryInfo with setChooice(1) and adds it to arrCatC, I am renaming category1 to categoryInfo. It is a purely local rename.

A test, or a quick check, should confirm that getMovementFlags returns the same integer as before, so that reordering still works in all four directions.